The network helpers that send a friend's follow-mode and attack-mode toggles have unreadable names like k1_8560 and k7_8562. Callers in the friends screen and the tests can't tell what they do. They should carry descriptive names so the code reads clearly.

In the friends screen, the mode switch dispatches each mode to a NetworkHandler static method. FOLLOW_MODE calls k1_8560 and ATTACK_MODE calls k7_8562. Each sends a single Message of the matching type to the server with the friend id. A neighbour already reads well (sendUseItemMode), so I'm renaming these two to the same pattern: sendFollowMode and sendAttackMode. Behaviour stays exactly the same. Only the method names change, and the message types and arguments are untouched. I could add wrappers and keep the old names, but the opaque names would then linger with no benefit.

Every caller has to move with the rename. That covers this screen, the message, recall, guard and home tests, and the home test's doc comment. I'll also tidy the other opaque names the tests touch, such as the skill-level-up sender and the PVP and strength getters. Other screens' callers still need a check. The existing tests pin the behaviour: follow toggles and resets homePos, and attack mode toggles between 0 and 1.